When a circle's center lies exactly on a rectangle's edge, the circle–rectangle penetration check in the Penetration object reports no penetration at all, even though the circle clearly overlaps the rectangle by its full radius. Such contacts should return a push-out vector of the full radius, directed away from that edge. Without it, objects resting exactly on an edge slip through collision handling.

In the side-zone handling, once the circle's center is known to lie within the rectangle's vertical (or horizontal) extent, the code computes leftSpace, rightSpace, topSpace and bottomSpace as the signed distance from the edge to the center. It returns a push vector only when that distance is strictly greater than zero and less than circleRadius. A center sitting exactly on an edge gives a space of exactly 0.0, so every strict check fails and the function falls through to null. The existing comment even says this outright. That is wrong: zero space means the overlap is circleRadius deep, and circleRadius minus 0 is a valid push.

The smallest fix is to relax the lower bound to 0.0 <= space on all four sides. The existing formulas then yield a full-radius push in the right direction without special-casing. I keep the upper bound strict, so a circle that only touches an edge from outside still gets nothing. A corner point hits both the left/right block and the top/bottom block. The left/right block runs first, so a corner resolves horizontally. That is acceptable, but tests should pin it down. The outdated comment needs rewriting. Tests should cover a center on each of the four edges returning a full-radius vector with the correct sign, a corner case, and a center exactly one radius away still returning null. Callers that might have relied on null here probably deserve a quick look.